ProfileImageTarget extends an opaque base class with single-letter callback names, and it imports saveBitmapToFile from a location that no longer holds it. As a result the profile-image screen does not compile against the real Glide API. It should become an ordinary Glide bitmap target again, so it builds and stays maintainable.

Today ProfileImageTarget extends c_2<Bitmap> and overrides b(bitmap) and j(placeholder). These names do not say what they mean. The body of b is clearly Glide's ready callback: it sets the bitmap on binding.profileImage and then stores the file returned by saveBitmapToFile as the view model's imageFile. The empty j takes a nullable Drawable placeholder, which matches the cleared callback. So I map the class onto CustomTarget<Bitmap>, with onResourceReady(bitmap, transition) and onLoadCleared(placeholder). The behaviour stays the same, and onLoadCleared stays empty.

The helper import moves to app.network.error.saveBitmapToFile. That matches the other callers, which are also switching to the top-level call form saveBitmapToFile(context, bitmap). The call here already uses that form, so only the import changes. The callers that still use the old extension form need a look as part of the same move. A test should load a bitmap through this target and check two things: profileImage shows it, and imageFile is set on the view model. Clearing the load should leave both untouched.